Several screens that pick or crop an image depend on an unclear helper named `e.a`, imported from a support-library internal package, to turn the image Uri into a file path. They include the new-jomlak and edit-jomlak screens and profile editing. Image picking should rely on a readable, project-owned way to resolve that path that handles both file and content Uris.

Today the jomlak screen calls `e.a(getBaseContext(), imageUri)` after a crop. The `e` comes from `android.support.constraint.a.a.e`. The result becomes `selectedImagePath`, which gets sent and saved as the draft. Edit-jomlak and profile editing call the same helper when building a `File` for upload. What that class really does is unclear, and it lives inside a constraint-layout package, so any library update could break it. I'd rather own a small utility under `ir.melverex.nitro.util` than keep reaching into that package. Inlining a query in each screen would only repeat the logic three times.

The new `ImagePath.fromUri` returns `uri.getPath()` for the file scheme. Otherwise it queries the `MediaStore.MediaColumns.DATA` column and returns null when the cursor is missing or empty. That null matters. `selectedImagePath` may now be null, and `new File(null)` throws, which falls into the existing catch blocks. I still need to check how the draft path handles null. Tests should pin down both schemes and the empty-cursor case.